When the web screen is recreated, for example after a screen rotation or after the process is restored, a second web page fragment gets stacked on top of the one the system restores. This duplicates content and state. After recreation the screen should show exactly one web view, the restored one.

Today `onCreate` always builds a fresh `WebFragment` via `createWebFragment(title, url, showPlayer, audioUrl)` and adds it to `android.R.id.content`. The fragment manager already re-attaches the fragments it saved when the activity is recreated. So on every configuration change or restore we end up with two fragments in the same container, and our `fragment` field points at the new one, not the restored one. The restored one probably keeps its player and web state and stays attached underneath.

The fix is to reuse what the system restored. When `savedInstanceState` is non-null, I look up the fragment in `android.R.id.content` and assign it to `fragment`. I only create and add a new one if nothing is found. That also covers a saved state where the fragment is missing. I'm checking the bundle rather than always looking up by ID so the first launch stays straightforward. The cast to `WebFragment` assumes nothing else is put in that container, which I should confirm. A test should rotate the activity and assert that exactly one fragment sits in the content container and that `fragment` refers to it.